The EMF implementation classes use raw integer literals for structural feature IDs. ADCImpl, for example, uses 35 for behaviourAtLimit in its notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are fragile. If a feature is added to a supertype such as AnalogueIO or Peripheral, every subclass's IDs move, and the hard-coded values quietly point at the wrong feature. Notifications and reflective access would then break with no compile error. The feature IDs should instead refer to the package-declared feature constants, so that regenerating the model keeps the implementation classes correct and readable.

In ADCImpl, setBehaviourAtLimit and unsetBehaviourAtLimit send ENotificationImpl instances with feature ID 35. The reflective eGet, eSet, eUnset and eIsSet methods each switch on `case 35`, then fall through to the AnalogueIOImpl superclass. Any ID that is not 35 goes to the superclass. The number 35 means something only because of how many features ADC inherits through AnalogueIO and Peripheral. AnalogueIOImpl has the same problem: it uses 27, 28 and 29 for accuracy, conversionTime and externalReferenceVoltage, including in the EOPPOSITE_FEATURE_BASE arithmetic.

The cause is that the literals copy the layout of the metamodel instead of referring to it. Adding, removing or reordering a feature anywhere up the hierarchy would shift ADC's real ID. The switch would then miss behaviourAtLimit, and listeners would get notifications tagged with another feature's ID. I want each site to use PeripheralsPackage.ADC__BEHAVIOUR_AT_LIMIT. That is a compile-time constant, so it still works as a switch label, and the package interface keeps it in step with the metamodel. I could instead look the feature up at runtime through eClass().getFeatureID or the package's EStructuralFeature. That cannot be used as a case label, though, and it would break the standard EMF generated pattern the rest of the code follows. I probably need to make sure PeripheralsPackage is imported, or already in the same package, in ADCImpl.

This is a readability and robustness fix, not a change in behaviour, as long as the constant equals 35 today. I still need to check that ADC__BEHAVIOUR_AT_LIMIT resolves to 35, or to whatever the current metamodel really assigns. If it is different, the literal was already wrong, and this change fixes a real bug. The same replacement has to be made in AnalogueIOImpl, ComMgrUserNeedsImpl, SoftwareContextImpl and the other Impl classes, each against its own package constant.

A test should set and unset behaviourAtLimit on an ADC through the reflective API. It should check that eGet returns the value and that eIsSet reflects the set or unset state. It should also check that an adapter receives notifications whose getFeatureID(ADC.class) value, or whose getFeature(), matches the behaviourAtLimit EStructuralFeature from the package. Finally, it should check that inherited features like accuracy still route through the superclass correctly.